The H5 pages are supposed to come from a locally stored web bundle that the app refreshes when the backend announces a newer version. Nothing exercises that path today, so we cannot tell whether an update is actually fetched, unpacked and used, or whether a corrupted download could replace a working bundle. I want the update flow covered end to end. On startup a newer bundle should be downloaded, verified and unpacked, and screens such as 督查督办 should load from it. A bundle whose checksum does not match must be thrown away, leaving the current bundle and its recorded version untouched.

The bridge tests already start the app against a fake server. `main()` opens the main screen and `server.await` polls a condition. The `open` helper turns a recorded start intent into a running activity. What the suite lacks is a way to reach a module the way a user tap does. It also never checks the local H5 bundle that the web screens depend on. `KEY_LOCAL_HTML_INFO` in `DefaultPreference` holds JSON whose `url` is the directory of the unpacked bundle, and a screen's page address is built from that directory. If the update step fails quietly, pages load stale or missing files and no test notices.

To open a module I go through `JumpHelper.checkAndJump`, which is the path a real tap takes. The helper drops a tap that comes within 2 s of the previous one. Several tests run in quick succession, so I reset its `mLastClickTime` to 0 through reflection before each jump. After that I wait for a started activity and hand the intent to `open`. This lets me assert on the URL `DuchadubanActivity` loads into its `webView`, which should be `file://` plus the bundle directory plus `/dist/index.html#/duchaduban/list`. I still need to confirm that `webView` is reachable from the test. If it is private it needs package visibility.

The fake server needs something to serve. I plan a `htmlBundles` table whose rows carry a version, the content of `index.html` and a `fileMD5`. The version check should advertise the newest row, and the download should return a zip built from it. A seeded 1.12.0 row covers the happy path: the stored info mentions 1.12.0 and `dist/index.html` holds exactly the seeded markup. The negative case adds a 1.13.0 row with a made-up checksum, so the verification step has to reject it. That server support lives outside the test class and still has to be written. So does any client fix needed to make both cases behave.

The awkward part is timing for the rejected bundle. Waiting for the zip file beside the bundle directory only proves the download happened. Verification and unpacking probably run off the main thread afterwards, likely through an `AsyncTask` on the serial executor. To order the test after that work, I queue a countdown latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it. Then I idle the main looper so any post-execute callback runs before I assert. If the client uses a different executor, this barrier would not hold, so I need to check where that work is scheduled.

The test should then pin down two things. First, the stored info still names 1.12.0 and the old `dist/index.html` still exists, so a bad download never overwrites a good bundle. Second, no `dist-1.13.0` directory appears, which means a bundle that fails verification is never unpacked at all.